The image view that lets users move and crop a picture misbehaves in two cases. If the image fails to load, asking for the crop crashes instead of yielding no result. Also, the drawable size is worked out only on the very first layout, so later layouts or a newly set image leave the crop based on stale dimensions. Cropping should survive a missing image and follow the current fit.

In the crop method, the view casts getDrawable() to BitmapDrawable and right away calls getBitmap() on it. When the image failed to load there is no drawable, so this dereferences null. I'll return null early in that case, because without an image there is nothing to crop. Callers of the crop method may not expect a null result, and I still need to check them. I'm leaving the rest of the method as it is, including the clamp to the bitmap bounds.

In onLayout, the guard initialHeight == 0 means the drawable size is taken from the image matrix only once. Each layout resets the fit matrix, though, so any layout after the first, or an image set after the first layout, leaves the stored size out of date. Other code may read initialHeight as a "has laid out" marker, so I'll check that before dropping it as the guard. I'll run the derivation whenever getDrawable() is non-null. The null check also keeps the matrix maths off a view with no image. Tests should pin down two things. First, cropping with no drawable returns null and does not throw. Second, a relayout with a 1.5 scale and zero offset on a 600 view still gives 400.